The CSV builder, like several JSON handlers and the analyzer, still casts every typed field value it reads, for example `(long) field.getValue(long.class)`. Field values are already returned in the requested type, so these casts are noise that hides intent and invites mismatched casts. I want them gone across these call sites, with CSV and JSON output left exactly as it is now.

In the CSV builder's value formatting, each content type reads its value with `getValue(X.class)` and then casts it to the same type again: to long, boolean or char before the `toString` call, to String, and to InetAddress before `getHostAddress`. The casts add nothing because `getValue` already gives back the type named by its class argument, so I am dropping them. Nulls behave the same afterwards. A null int, boolean or char is still unboxed in the `toString` call and throws, and a null address still throws on `getHostAddress`, just as the casts did. In the same class, `addValue` sets its `isList` flag through an over-indented `if` that only copies the result of `isList(field)`. I am assigning that result directly and keeping the comment about single-child structs being treated as lists.

The same cleanup applies to the other callers: the C++ and HiCap JSON handlers, the parameter and basic field formatters, and the analyzer. The analyzer also gets a filename builder that returns its expression directly. In the HiCap handler I am renaming `strid` to `expandedStrid` so its meaning is clearer. None of this should change behaviour. Tests should confirm that CSV rows for int, boolean, char, string and IP fields are unchanged, that list children, including a lone child, still get "[i]" indexes, and that a null parameter value still goes through `writeStatus`.